AppCommonService no longer compiles against the updated garbera common and framework libraries. The exception classes and PreferenceStore live in new packages, and the URL-building call has a new name. Bring this service in line with the library layout the rest of the app now uses, so the build works again.

Right now AppCommonService imports ApiResponseException from com.garbera.common.api.error, ApiNetworkException and RequestException from com.garbera.common.net.http, and PreferenceStore from com.garbera.framework.core.config. getAppDownloadUrl builds its link through PreferenceStore.getUrl with the "commAppDownload" key, a null argument and a type=app parameter. The other services, such as CommonRequest, PublisherService, DictionaryApi and RequestHelper, are moving to com.garbera.common.api.exception, com.garbera.common.http.exception and com.garbera.framework.data.prefs. This class has to follow or it will break the build.

The fix is to repoint the four imports and rename the call to PreferenceStore.resolve, keeping the same three arguments. RequestHelper probably now uses getString on PreferenceStore for single-key lookups, so I'll check that resolve keeps the URL-building signature this call needs. I'm not adding a local adapter, because every caller is being migrated directly. I still need to look for any remaining getUrl callers in the project. A test should pin down that getAppDownloadUrl still returns the same app download URL with type=app.